The accessor on OwnerHolder is called getOwner(), yet it returns a StateHost, not an owner. The interface already extends LifecycleOwner, so the name misleads readers and callers. Please rename it so the name matches what it returns, and keep existing behaviour and tests working.

OwnerHolder extends LifecycleOwner and declares getOwner(), which returns a StateHost. BaseActivity implements it by returning its stateHost field. So "owner" really refers to the lifecycle side while the method hands out the state host, and a call like screen.getOwner().visible reads as if the activity's owner had a visible flag. I will rename the interface method to getStateHost() and update the override in BaseActivity. I will not add a second alias method, because keeping both names would leave the confusion in place. Behaviour does not change, only the name.

Every caller has to move to the new name. That includes StartupTest's visibleFollowsStartAndStopAndBackCloses, which checks that visible is false after create, true after start, and false again after stop. Other call sites and implementers probably exist across the project and still need a search. That test covering the visible transitions through the lifecycle should continue to pass unchanged apart from the call.